Turning off the volcanoes config switch currently freezes everything mid-flight. Eruptions already in progress stop dead and cooling lava never finishes. The switch should only prevent new eruptions from starting, so a disabled world does not end up with half-finished eruption state left hanging.

In the tick method, tickBuilders runs first. Then an early return fires when FrontConfig.COMMON.volcanoesEnabled is false, and it skips discovery, the per-volcano timer and offering logic, and the eruption and cooling ticks that come after it. The comment about unfinished cones shows the intent: the toggle should not strand in-progress work. But eruptions get stranded exactly like that. So I will read the flag into a local and drop the early return.

Discovery is gated on the flag, and so is the nearby-volcano branch that advances the timer and can start an eruption. I gate that branch by adding !enabled to the near > NEARBY continue. The existing comment says running eruptions still tick below regardless of distance, so I expect they also tick regardless of the flag. I still need to check that nothing further down the loop can begin a new eruption when disabled. A test should disable the flag mid-eruption and assert the eruption completes and cools. It should also assert that no new eruption starts or volcano is discovered while the flag is off.